On the welcome screen, whether the user has accepted the agreement is stored under a misspelled preference key, "show_agreemetn". That string is typed out twice, once for the read and once for the write, and a comment warns that both must keep the same spelling. The key should be defined once and shared so the two uses cannot drift apart. Users who already accepted must still skip the dialog.

Right now showAgreemend() calls SpUtils.getBoolean with the literal "show_agreemetn" and skips straight to initPermissions() if it is true. The agree button's click listener writes true under the same literal. The only thing that keeps the two in sync is a comment, and the misspelling makes a mistaken "fix" to one side easy. That would break the check without any visible error. I'm moving both uses to a single shared constant, ConstantsUtil.SHOW_AGREEMENT, and importing ConstantsUtil. This follows the same pattern as moving the Referer header name in UpdateManager into ConstantsUtil, so the string keys end up in one place. I'm also shortening the comment, since the warning about matching spellings is no longer needed.

The main risk is the constant's value. It probably has to stay exactly "show_agreemetn". If it is spelled any other way, existing installs lose the flag they already stored and see the agreement dialog again. I'll check that before finishing. A test should confirm that a stored true under the old key still skips the dialog, and that tapping agree writes a value that the next launch reads back.